The helpers in this Utils class contain small readability problems. convertToHex copies each byte into a redundant temporary, getStringArray names its general-purpose parameter "birthday", and md5 fully qualifies MessageDigest even though the short name is already used. Tidy these up without changing behaviour, so the helpers read clearly.

In convertToHex the loop variable b1 is only copied into an int b before use. That copy is pointless. With the loop variable itself named b, the expression (b >>> 4) & 0x0F promotes the byte to int just as before, and the mask still discards the sign extension, so 0xAF still yields "af". getStringArray is described as a generic splitter, but its parameter is called birthday, probably left over from its first caller. I will rename it to text. The null-throw and empty-field-skipping behaviour of StringTokenizer is already covered in the comment. In md5, java.security.MessageDigest is spelled out in full on the right-hand side while the declared type already uses the short name, so shortening it changes nothing.

These are rename and cleanup edits only, and the parameter name is not part of callers' signatures, so no other file needs to change. A test can still pin down the hex output of a byte with the high bit set, the splitting of "a,,b" into two elements, and a known MD5 digest.